The reservation manager type in com.evdatec.manager is being renamed from ReservationScreen to ReservationDialog. DurationWheelPresenter still imports and takes the old name in its constructor, so it will not compile once the rename lands. It needs to use the new name.

DurationWheelPresenter takes a reservationManager typed as com.evdatec.manager.ReservationScreen. It also takes reservationsApi, accountManager and analytics, and it extends BaseDurationWheelPresenter. The manager type is being renamed to ReservationDialog. Many other classes take the same dependency, among them PixPurchaseModelImpl, AdditionalServicePresenter, CalendarPresenter3, TicketPromoCodeModel and another DurationWheelPresenter in a different package. All of them switch to the new name together. If this file kept the old import, the build would break.

A typealias for the old name would keep this file compiling, but it leaves two names for one concept. The rename is project-wide, so I will just swap the import and the constructor parameter type. The field name reservationManager and the other parameters stay as they are, and behaviour does not change. It is probably worth a look at where this presenter is constructed, most likely DI modules or factories, to check they already pass the renamed type. A test only needs to show that the presenter still builds with a ReservationDialog and behaves as before.